Across the app's background sync and update tasks, shared preferences such as "DeviceID", "ApiUPL" and "userNamePassword" are opened with a bare numeric 0 as the mode argument. A reader has to know Android's constants to see that this means the private mode, and lint flags it. The Kayakalp phase 4 sync thread is one of these places, alongside the KGBV MDM sync, the exception upload, the update check and several others. I want every one of these calls to name the intended mode explicitly, with no change in which preferences are read or what values come back.

Right now every place in this sync thread that needs the access token or the base API address calls getSharedPreferences with a literal 0. That covers getFileSizeAndUrl, getDomainPath and the method that posts the SaveKayakalp4 payload. Each reads "AccessToken" from "DeviceID" with an empty-string default, then reads "URL" from "ApiUPL" into the static CallWebApi.url before calling the web API. The 0 is Android's value for Context.MODE_PRIVATE, so the code works, but the intent is hidden behind a magic number.

The fix is to pass Context.MODE_PRIVATE in place of each 0. Because the constant's value is 0, the preference files opened, the keys read, the defaults and the request flow all stay exactly as they are. I considered pulling the preference names and mode into a shared helper, since the same "DeviceID"/"ApiUPL" pair is read in many classes. That would change far more surface and mix a refactor into what should be a purely readable substitution, so I keep each call site in place and only change its mode argument.

The same literal appears in many other classes: ThreadIsUpdateAvailable, SendingExceptionDataThread, SyncingThreadForKGBVMDM, AllSchoolsActivity, ThreadForGettingMasterDataForDemand and probably more. They all need the same treatment so the codebase is consistent. One thing to check in each file is that android.content.Context is imported. Most of these classes hold a context field, so it probably already is, but a file that only refers to the field through another type would fail to compile. I also need to catch every occurrence in this file, not only the three methods I know about. Mixed usage would defeat the point.

Since behavior should not change, a test only has to pin that down. Seed "DeviceID" with an AccessToken and "ApiUPL" with a URL in a test context, then run the token/URL lookup path. It should get the same token and the same CallWebApi.url as before, and the empty-string or "0" defaults should still apply when nothing is stored. A lint run should no longer report raw mode integers in these files.